Merging two bounding spheres gives wrong results. The comparison uses the receiver's old radius instead of the first input's. When one sphere already contains the other, the result is stale or shifted. Clamping a point onto a sphere also lands at the wrong distance. Merged spheres must enclose both inputs, and clamped points must lie on the surface.

In the merge, the branch that picks which input dominates compares the plain field `radius` against `b.radius`. That field is whatever this sphere held before, not `a.radius`, and the same stale value feeds the `avg` formula. When `a` dominates and `avg` is not positive, meaning `b` lies inside `a`, the branch writes nothing, so the old center and radius survive. In the `b`-dominant branch, the center is offset from `a.center`, but it should be pulled back from `b.center` along `c`. Its fallback adds the unscaled `c` to `b.center` instead of simply copying `b`. I will use `a.radius` throughout, copy the containing sphere whenever `avg` is not positive, and subtract the scaled `c` from `b.center`.

For the closest point, the direction is scaled by radSqr/lenSqr, a squared ratio, so the point lands inside the sphere. The right factor is the square root, which is radius over distance. I will use `InlineMath.sqrt` so the math stays in float without casts. It may need an import. Tests should cover containment in both directions, disjoint spheres of unequal size with `this` distinct from `a`, and a clamped point at exactly `radius` from `center`.